Receiving a credential object with a missing or blank AccessKeyId, AccessKeySecret or SecurityToken currently overwrites the stored log credentials, for both the main and the overseas set, with empty values. The next log client update then runs with blank keys. An incomplete credential should be ignored, and the last complete set should stay in place.

In setSlsCred and setOverseaCred, each value is read with cred.optString and then checked with `!= null`. As far as I know, optString on a missing key returns an empty string, not null. If so, those checks always pass. A response with no AccessKeyId, or with a blank one, goes through and replaces mAccessKeyId and its siblings (or the mOversea fields) with "". The doc comment says values are applied only when all three are non-empty, but that check actually happens nowhere.

I'll test each of the three values with !Utils.isEmpty, in both methods. It probably treats both null and "" as empty, which covers either way optString might behave; I should confirm that in Utils. Testing `.length() > 0` inline would also work, but the helper keeps the two methods consistent and guards against null. I'll reword the comment so the non-empty rule sits on storing, where it now holds. Tests should check three things. A full credential is stored. A credential with any one field missing or blank leaves the previous values unchanged. The overseas method behaves the same way.